When a date group in the playback search list is expanded, its times load in the background. Partway through, the group is already treated as loaded while its children are still the old placeholder entries. A tap on a child during that window can then be handled as if it were a real time. The group should count as loaded only once its times are actually in the list.

In getTimesTask, doInBackground builds the new times list from the fetched lines and then puts LOADED into the group's map straight away, on the worker thread. The group's children are swapped for those times only later, in onPostExecute on the UI thread. Between the two steps the group map says loaded, but childData still holds the previous children. Code that reads LOADED, probably onChildClick, can then act on a placeholder child as though it were a recording. Changing groupData from the worker thread while the UI thread reads it is also a race.

I will keep the group map in a field, curGroupMap, and set LOADED in onPostExecute, right after children.clear() and addAll(times) and before notifyDataSetChanged(). The flag and the children then change together on the UI thread. The failure path still returns -1 without setting LOADED, so the group stays unloaded and can be fetched again. The test should expand a group, wait briefly before the task finishes, and assert that onChildClick on child 0 returns false. After that it should wait for the real times to appear.